The contact-us collectors no longer build against the updated network library. NetworkResult now takes two type parameters, and the error mapping that turns API and unknown errors into failure codes has moved to a shared mapper object, away from the old extension helpers. GetInTouchCollector and its sibling collectors need to compile against the new API again, keeping the same state mapping for every result type.

Right now GetInTouchCollector casts each emitted value to NetworkResult<*> and switches over Success, ApiError, UnknownError and NetworkError. The when has no else branch, so these four cases have to cover every subtype. ApiError and UnknownError go through the mapApiError and mapUnknownError extensions from the networkerrors package. The library's NetworkResult now has two type parameters, so the single star projection no longer fits, and the extension imports are probably gone as well. I'll change the cast to NetworkResult<*, *> and call NetworkErrorMapper.apiErrorCode and unknownErrorCode from errormapping, passing the result and ExceptionUtils explicitly. I won't add local shims that keep the old extension names, because the feedback collectors already call the mapper object, and routing everything through one mapper keeps a single source for error codes.

The same change goes into RequestDocLocCollector, SendFeedBackCollector, SendContactUsFeedbackCollector and the two feedback collectors typed on the raw NetworkResult. Tests should confirm that each branch still produces the same state. ApiError and UnknownError should map to Failure with the mapper's code, and NetworkError should pass through the localized message, which may be null. A value that isn't a NetworkResult should still throw ClassCastException.